The shared chapter field in `utils` and its setter are misspelled "libeary" instead of "library". The misspelling spreads into every navigation action that records the jumped-to chapter, and into comments. It makes the code harder to search and read, so the names should be spelled correctly everywhere.

`utils` holds a companion-level `libearyChapterNo` plus a `setLibearyChapterNo` setter with `@JvmName("setLibearyChapterNoFn")`. In this file, `PagerOpenVerseAction` writes the chapter in two ways. The first constructor assigns the field directly, right after persisting book and chapter through `sharedHelper`. The second calls the setter before navigating to the home route. `HomeLazyScrollItem` compares this value against each verse's `chapter_num`, together with `startIndex`, to decide which row gets the temporary highlight. The name only affects readability, not behaviour.

I'm renaming the field, the setter and the JvmName together, rather than adding a correctly spelled alias. An alias would leave two names for one value. Every writer must change in the same step or the build breaks. Besides this file, that means the bookmark, note, verse-of-the-day, pager column, navigate actions and MainActivity code, plus comments that mention the old name. A search for "libeary" afterwards should come back empty. I should also check whether any Java or other caller uses the old `Fn` JvmName. Nothing here needs a new test. The existing highlight-on-jump behaviour should be verified unchanged after the rename.